In FeedbackPageFragment, the newInstance factory calls its local instance `fragmentFirst`. That name suggests the method builds only a first page, when it actually builds any feedback page. It should get a neutral name so readers aren't misled about what the factory produces. Behavior stays the same.

The static newInstance factory creates a FeedbackPageFragment and fills a Bundle. It puts ratingType as a Serializable and ratingText, negativeButtonText and positiveButtonText as strings. It attaches the Bundle with setArguments and returns the fragment. The factory runs for every page, but the local is named `fragmentFirst`, which reads like a leftover from a single-page template. A reader might think it is a special first page. Renaming the local to `fragment` fixes that.

The change is only a local variable rename. The Bundle keys must still match what setupData reads, as the doc comment says. They stay exactly as they are, and so do the method signature and the return value. Nothing outside the method can see the local, so callers need no changes. No new test is needed. Any existing test that checks the arguments newInstance puts in the Bundle should still pass unchanged.